The splash screen's error handler in BaseSplashActivity builds and shows the same error dialog in two places, with nested if/else branches around the offline check. This makes the flow hard to read, and the duplicated dialog code can drift apart. Flatten and simplify the handler so it behaves exactly the same: finish on authorization failure, go home when offline with a saved card, and otherwise show the error dialog, which closes the activity.

Today the error callback first checks isAuthorizationFailure(error, true) and finishes if it is true. Otherwise it nests a check on checkConnectivity(). When offline, it launches the home activity if the application has a current card, and if not it shows an alert with new ApiError(error).getBodyText() whose click listener dismisses the dialog and finishes the activity. When online, it shows that same alert with the same listener. So the dialog appears in exactly two cases, offline without a card and online, and both copies are identical.

I'll fold the offline-plus-card case into a single else-if that combines !checkConnectivity() with getCurrentCard() != null. The one dialog then goes in the final else. I prefer this to pulling the dialog into a helper method, because it removes the duplicated code without adding anything new. One thing to note is that getCurrentCard() is now only called when the device is offline, because && short-circuits, just as before. The surrounding try/catch stays as it is. A test should cover all four paths with identical outcomes: auth failure finishes, offline with a card goes home, offline without a card shows the dialog, and online shows the dialog. Tapping the dialog should finish the activity.